The holder class that exposes the shared Unsafe instance has an unclear name, Unsafe2. It says nothing about what the class does and suggests a second Unsafe of some kind. We want a descriptive name, with every lock-free node, job and continuation class that reads fields through Unsafe using it consistently, so the concurrency code is easier to follow.

In JobBoundNode, the removal path reads the node's removed marker with getObjectVolatile. It then loops on compareAndSwapObject against NodeBase.stateOffset, and on the job side against CoroutineJob.stateOffset. Every one of these calls reaches the Unsafe instance through Unsafe2.unsafe. The class name is unclear and gives a reader no hint that it only holds the shared Unsafe. I am renaming it to UnsafeHolder and keeping both accessor fields, the lowercase unsafe and the uppercase UNSAFE, because callers use both spellings.

This is a pure rename, so the CAS loops, the offsets and the retry conditions stay exactly as they are. A type alias or a forwarding Unsafe2 class would leave two names for one thing, so I am updating all references instead. Other files need the same treatment: LinkedNode, CompletedFailure, CancelledContinuation, JoinDisposer, DeferredCompletion and ChainedCompletionFuture, plus the others that use it. The static initializers that resolve field offsets by name go through the holder too, so a missed reference would fail at compile time rather than at run time. Existing concurrency tests should still pass unchanged; no new behaviour needs pinning.